The queue dialog has three bugs. When "Play Next" inserts a video that already appears earlier in the queue, the current item's recorded position goes stale, so the app loses track of what is playing. With Keep Order, the first item's "previous" wraps to the last item; it should have no previous, and only Repeat All should wrap. Finally, closing the queue dialog in code leaves a back-stack entry behind, so the next Back press seems to do nothing. All three should behave correctly.

In the Play Next path I call addDetailVideo(curPosition + 1, media) and use the returned position for the inserted item, but I keep using curPosition afterwards. addDetailVideo probably removes an earlier copy of media from detailList. If that copy was before the current item, the current item moves up one, and curPosition and Utils.curWebMedia.position are off by one. The returned position is reliable, and the current item always sits just before the inserted one. So I set curPosition to position - 1 and write it back to curWebMedia.position before the RepeatOne→KeepOrder switch and the neighbour updates run. A test should queue a duplicate that sits before the current item, press Play Next, and check that the current position drops by one.

The previous-item update has the same structure. When position > 1, the previous item is at position - 2. Otherwise the code wraps to the last item for both KeepOrder and RepeatAll. KeepOrder does not loop, so it should set preWebMedia to null. RepeatAll keeps the wrap. I also need to check that callers of preWebMedia handle null.

In show(), I add the fragment by hand and use commitAllowingStateLoss. DialogFragment never learns the back-stack id, so dismiss() removes the fragment but leaves the addToBackStack entry. I'll keep addToBackStack and call show(ft, tag) so the id is recorded and dismiss() pops it. show(ft, tag) commits normally, so after the state is saved it throws IllegalStateException. The existing catch swallows that, and the dialog just doesn't appear. I'll rewrite the comment to match.